Throughout the UI and chart code, null and initialization checks are made through single-letter calls on `Intrinsics`, such as `c` and `e`. From those names you cannot tell which call guards a parameter against null and which reports a property that was read before it was set. `c` is even used with different arguments for what looks like a different check. In the drawings screen and its click handler, these checks should read as what they do, with the same argument names and messages. Runtime behaviour must not change.

The drawings fragment guards its adapter field in four places: `setupAdapter` (twice), `showDrawings` and `expandAllGroups`. Each guard is an `if (drawingsAdapter == null)` that calls `Intrinsics.c("mDrawingsExpandableRvAdapter")`, then assigns null to the local. Incoming arguments are checked with `Intrinsics.e(value, "name")`. That covers `map` in `showDrawings`, `view` in `onViewCreated` and `clickData` in `ClickHandler.handleClick`. The calls are probably correct, but their names hide their intent. In a sibling fragment, `c` appears with two arguments on the result of `requireActivity()`, so one letter stands for at least two different checks. That is the real problem: someone reading the code cannot tell whether a given `c` reports a late-initialized property or checks an expression value.

I'll use the descriptive names and make each call say what it does. Single-argument `c` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `checkNotNullParameter`. Elsewhere the two-argument `c` becomes `checkNotNullExpressionValue`. I'm renaming rather than inlining `Objects.requireNonNull` or hand-written throws. Renaming keeps the checks in one helper with the same message strings, like the property name "mDrawingsExpandableRvAdapter", so any output or test that matches on them keeps working. Inlining would spread the exception choice across every call site. It would also probably change the exception type.

One odd spot stays as it is on purpose. After the uninitialized-property call, each guard still assigns null to the local and then uses it. That path only makes sense because the call throws. Now that the name says so, it's easier to read, and I'm not restructuring the control flow. This is a rename with no behaviour change. The new names need to resolve on whatever `Intrinsics` these files import, and I still need to check that they do. The same rename has to go through every other caller in the project: the trading idea presenter's product type picker, `CommodityChannelIndex`, `IndicatorSettingFragment`, `FragmentAdapter` and the rest. Otherwise the two naming styles end up mixed.

Beyond a clean build, a test should cover two things in the drawings fragment. First, calling `showDrawings` before `setupAdapter` has run should still throw, with a message naming "mDrawingsExpandableRvAdapter". Second, passing null for `map`, `view` or `clickData` should still throw, naming "drawings", "view" or "clickData". For a sibling case, `FragmentAdapter.bind` with a null `item` should fail the same way it did before.